The user home screen's role-dependent controls have no test coverage. On their own home page, an administrator should see the settings button and the user-management entry, while an ordinary member should not see the management entry. When an administrator opens another member's home, the settings button should be hidden, the ban and delete-account tools shown, and the report option hidden. When a member opens an administrator's home, the report option should show and the ban tool should not. Without a test, a regression here could expose admin tools to members or hide them from admins.

The test class already has helpers I can build on. ForumTestSupport.logIn switches the session to a given token. openOwnHome opens the signed-in user's home, and openUserFromList clicks the icon of a nickname's row in a list screen to reach that user's home. I am adding a single test that runs the role matrix through real navigation rather than building activities with hand-made user objects. That way it checks the visibility the screen actually computes from the logged-in account and the viewed account.

The flow goes like this. Log in with ADMIN_TOKEN and open my own home, where mc_forum_setting_btn and mc_forum_user_manage_text should be VISIBLE. Then tap mc_forum_find_friends_text, pick up the UserFriendsFragmentActivity with ForumTestSupport.startNext, and open "Member". On that page the settings button should be GONE, the ban and delete entries VISIBLE, and the report entry GONE, since an admin moderates rather than reports. Next, log in as MEMBER_TOKEN and repeat the steps toward "Admin". The member's own page should hide the management entry, and the admin's page should show report and hide ban.

This assumes the friends list for both test accounts contains the other account under those nicknames. That still needs a look in the fixture data. I am asserting GONE, not "not VISIBLE", so the test fails if something is hidden with INVISIBLE and leaves a gap in the layout. The assertions should pin both directions for each role. Otherwise a screen that simply shows everything, or hides everything, could pass.